In the armor stand selection menu, the variable behind the blue wool "Complete & Create" button, which creates the stand and leaves it invisible, is named `lol`. The name says nothing about what the button does, which makes the menu code harder to read and maintain. The code should use a name that reflects the invisible-creation option. The menu must look and behave exactly as it does now.

In `setMenuItems`, `SelectMenu` builds a blue wool item into a variable called `lol`, with a matching `lol_meta`. The meta gets the blue "Complete & Create" name and a lore line saying it creates the armorstand and leaves it invisible. It is applied with `setItemMeta` and placed in slot 6, next to the regular `complete` item in slot 7. Nothing about the behaviour is wrong. The trouble is only that `lol` hides what the button is for, so anyone reading the slot layout has to open the lore text to work it out. Naming it `invisible` and `invisible_meta` lines it up with neighbours like `arms`, `glow` and `armor`.

This is a pure local rename inside one method, so it only has to be consistent across the declaration, the meta lookup, the display name and lore calls, the `setItemMeta` call the comment relies on, and the `setItem(6, ...)` placement. The display text, the lore, the material and the slot all stay as they are. The click handling for slot 6 elsewhere in the class probably keys on slot or item rather than on the local name, but I'll check it. `WeaponMenu`'s `pew_pew` gets the same treatment, renamed to `bow`. The only thing to confirm is that the menu still opens with the same item in slot 6 and that it compiles.